The shadow settings holder keeps its values in fields named `r` and `bgColor`, even though they hold a text shadow's radius and colour. The names hide what they mean, `bgColor` suggests a background colour, and every reader has to guess. They should be named for what they store.

TxtShadowColorHolder holds two static fields. `r` starts at 5 and is documented as the shadow radius. `bgColor` starts at Color.BLACK and is the shadow colour. In TxtShadowColorAdapter.onColorPicked, the picked swatch colour goes into `bgColor`, and every selected TextSticker then gets setShadowColor with `r` and `bgColor`. The seek bar listener in AddTextSettings writes the progress into `r` and applies the same pair to the text stickers whose bring-to-front control is visible. None of this is broken, but `bgColor` looks like it belongs to the background, and `r` says nothing on its own.

I'll rename them to `radius` and `color`. I'm keeping the holder as the shared state rather than passing the values around, because both the adapter and the seek bar read and write it. Because this is only a rename, behaviour does not change. The javadoc and comments that mention `bgColor` need updating, and every other reference in the project still needs a look so the build compiles. A test would only need to confirm that picking a colour and moving the radius bar still produce the same shadow.